The help screen's toolbar setup calls the support action bar through single-letter methods such as a(), c(), b() and d(), so nobody can tell which flag each call sets or what the title and back-arrow calls do. I want this code to use the readable, named support-library API instead, with the screen looking and behaving exactly as it does now.

Right now the help activity passes the toolbar to a(toolbar), gets an android.support.v7.app.a object from c(), and then calls a(true), d(true), a(colorDrawable), c(true), b(false), c().a(styledTitle) and c().b(icon). Going by the argument types, the drawable calls and the title call are easy to place. The four boolean calls are the risky part, because mixing up which one is "home as up", "home button", "show title" and "show home" would quietly change the toolbar. I map them as a → setDisplayHomeAsUpEnabled, d → setHomeButtonEnabled, c → setDisplayShowTitleEnabled and b → setDisplayShowHomeEnabled. I check that mapping against the same block in the sign-in, register and forgot-password activities, which I am converting the same way so they stay consistent.

The tinted drawable should become setHomeAsUpIndicator, and the styled title should become setTitle. I change the type to android.support.v7.app.ActionBar and leave the tinting logic alone. This is a rename only, so nothing should change on screen. A check should confirm the up arrow is white and tinted, the background uses colorPrimary, the styled title shows, and there is no app icon.